The locale helpers in PlatformCompat carry an unexplained "2" suffix (getApplicationLocales2, setApplicationLocales2), and getParcelableExtra uses the parameter names str and cls. Callers should see clear, conventional names that match the platform LocaleManager methods they wrap and say what each argument is.

PlatformCompat wraps newer platform APIs behind static helpers. getApplicationLocales2 casts its Object argument to LocaleManager and returns getApplicationLocales(). setApplicationLocales2 casts the same way and calls setApplicationLocales. The "2" suffix serves no purpose I can find in these lines, and it hides the one-to-one link with the LocaleManager methods. getParcelableExtra passes str and cls straight to Bundle.getParcelable, so naming them key and type costs nothing and reads better. I am only renaming. Each body stays exactly the same, including the casts and the Object-typed localeManager parameter.

Before the rename I need to check the class for any existing member already named getApplicationLocales or setApplicationLocales with the same (Object) or (Object, LocaleList) signature, because that would cause a clash. Every caller of the two locale helpers has to be updated in the same change, and I still need to look at where they are used. Parameter renames affect no callers. A useful test checks that a LocaleList set through the renamed setter comes back unchanged from the renamed getter.